Reading the stored challenge plan, and most network responses, means casting the helper's result to String at every call site. The casts are noisy and turn a wrong type into a runtime crash. The helpers should hand back a typed String so callers can use the result directly.

In this fragment, two places read "PLAN_CHALLENGE_DETAIL" through mmkvGet with an empty-string default. Each casts the result with `as String` before parsing it into CoursePlanMainBean. The same pattern appears across the request code, where every Network get or post result is cast to String. The helpers probably return an untyped value, so the compiler can't check the cast. I'd rather fix this once at the source, with typed returns (for mmkvGet, probably by taking the type from the default). The alternative is replacing each cast with a safe cast plus a null fallback, which only spreads more noise. With typed returns, the call sites simply drop the cast.

Behaviour with an absent key should stay as it is. The "" default still reaches the parser, and the existing comments say that a missing or unparsable plan means nothing opens. That path needs a check, so that typing the helper doesn't change what an empty string produces. Several request files have comments about a non-String result throwing ClassCastException and counting as a failed attempt. Those comments probably become stale and need a look. A test should check that mmkvGet with a String default returns the stored string, or "" when the key is missing. It should also check that the plan-opening path still does nothing when no plan is stored.